The invite screen's pull-to-refresh handler extends a base class with an unclear name, f_2, and overrides methods called only a and e. That makes the guest-login pull block and the invite reload hard to read and maintain. It should build on the library's named default handler, with readable callback names, and behave exactly as before.

MyInviteRefreshHandler currently extends f_2 from e.a.a.a.b. Its a override returns false while LoginTipsManager.isGuestLoginEnabled() is true and otherwise defers to the parent. Its e override calls activity.getPresenter().loadInvites(false). Nothing is broken. The problem is that neither the base class nor the two callbacks say what they do. I'll extend PtrDefaultHandler from in.srain.cube.views.ptr and name the overrides checkCanDoRefresh and onRefreshBegin, matching the sibling handlers I'm moving off f_2 and d. I could keep f_2 and just add comments, but the @Override on descriptive names lets the compiler confirm each callback is really hooked up.

The guest-login branch and the loadInvites(false) argument stay as they are. The argument stays false on purpose, unlike MyInviteLoadListener, which passes true. The parent call in the non-guest path needs a look, so that it still resolves against the new base class. Siblings still call super.a and b, so those inherited names probably remain. A test should pin down three things: false under guest login, the parent's result otherwise, and a single loadInvites(false) when a refresh begins.